When a child is moved to a new position within its own current parent, relative to a sibling it already sits before, it ends up one slot too far. For example, moving an earlier child to just before a later sibling lands it after that sibling. Moves within the same parent should land exactly at the requested position before or after the pointed sibling.

Right now, when a pointed target is given, the code takes the lock on targetParentDMI and sets addIndex to getIndexOfChild(pointedTarget). It adds one more when position equals AppAddPosition.AFTER_POS. That index is taken while the child is still attached. When the child already belongs to targetParent and sits before addIndex, taking it out probably shifts every later sibling down by one before the insert happens, so the insert lands one position too late. I'll check how the later removal and insert are done to confirm this.

The simplest fix is to correct the index at the point where it is computed. If child.getXoParent() is targetParent and the child's own index is lower than addIndex, I decrement addIndex. Re-reading the index after the removal would take a second lock-and-lookup in a different place. If the child comes after the target, or the parents differ, nothing changes.

Tests should cover a move down within the same parent with both before and after, a move up, and a move into a different parent.